The classify chooser click listeners, and the related tag and popup listeners in the goods fragment, cast every element taken from the activity's or fragment's lists back to its model type. They also cast the binding back to its concrete type. These casts are noise, and they hide type errors that the compiler should catch. I want these call sites to read the typed elements directly, with behaviour left exactly as it is.

In TopTwoClassifyItemClickListener, onItemClick checks `getClassDeep() == 3` on the clicked item. If it matches, it routes to ChooseClassifyThreeActivity with the item's ID under request code 1107. Otherwise it stores the ID in `classifyId`, puts "classIdTop" and "classifyNameTop" on an Intent, and finishes with -1, which is RESULT_OK. Every access wraps `classifies.get(position)` in a `(ClassIfyModel)` cast. The casts are only needed because the `classifies` field probably holds raw or untyped elements. The fix is to give that list, along with `tags` and `mBinding` in the fragment, their real generic or concrete types in their declaring classes. That part still needs a look. Once it is done, the casts become redundant and can go. Suppressing the warnings instead would keep the untyped fields.

Dropping the casts does not change routes, extras, request codes or result codes. It only compiles if the field types are updated at the same time. So the sibling listeners (TopClassify, TopThreeClassify, ClassifyItemClickListener2, the tag and popup listeners and the subscriber) need the same edit. The main check is that everything compiles. A test should confirm that depth 3 still navigates and that other depths still return the ID and name.